The shared string-lookup helper in AdUtils is called getString2 at every place that turns a resource id into text: action bar titles, dialog titles, menu-title matching, empty-result messages and the About pages. The "2" suffix is unclear and suggests a second or variant lookup that does not exist. I want the helper to have a plain, unsuffixed name, and every caller and test to use it, so the code is easier to read. The text shown to users and the way menu entries are matched must not change.

Today ManageTopicsActivity calls AdUtils.getString2 to set its action bar title. In its purge menu handler it compares item.getTitle() against getString2 of purge_weeks_old, purge_months_old, purge_months6_old and purge_everything. It then passes the matching confirmation text, also from getString2, to confirmPurge, with ages of 604800000L, 2630000000L, 15780000000L and -1L. The same helper is used in ReadNewsActivity for text-size matching, in ManageRegionsActivity, SortFragment, MainActivity, NewsGridView, HtmlDescriptionParser, the fetch and search async tasks, and the About views. Nothing is wrong with what it returns. The only problem is the name.

I am renaming the helper to getString and updating every call site, including the ones that use the fully qualified android.support.v4.c.AdUtils form. A wrapper that keeps both names would also work, but it would leave two names for one lookup, which is the confusion I am trying to remove. The rename has to cover the whole project, because any call site I miss will not compile. I still need to check that AdUtils has no existing getString with a clashing signature before I take the name, because an overload with different behaviour would silently change results.

This matters most where the menu is matched by title. Both the purge handler and the text-size handler compare getTitle() with the looked-up string, not with an id. So the renamed method must return exactly the text it returned before, or clicks will stop matching any entry. ManageTopicsTest and ReaderTest find entries the same way, so they move to the new name too. The tests should still show that tapping each purge entry and cancelling leaves the expected news count. They should also show that purging everything reports purge_result_none and keeps the favourite, and that the open-source section is still found by its title.